The lucky monkey panel misbehaves when the view is detached and reattached quickly, or when a game is started more than once. Several blink loops can run at the same time, so the two backgrounds swap faster or out of step. A new spin also keeps the tick count from the previous spin. The panel should blink at one steady rhythm after any attach, and every spin should start from a clean count.

Right now each attach sets isBlinking to true and starts a new thread running blinkLoop. That loop only checks isBlinking. If the view detaches, which probably sets isBlinking to false, and reattaches within the 250 ms sleep, the old thread wakes up, sees isBlinking true again, and keeps going. Now two loops toggle the backgrounds. The flags are also plain booleans read from background threads, so the loops may not see updates at all. I'll mark isBlinking, isGameRunning and isTryToStop volatile. I'll also keep a volatile reference to the current blink thread and have the loop continue only while it is that thread. An older thread then exits after its current sleep even if isBlinking was flipped back to true. I prefer this to interrupting the old thread: interruption still depends on the loop checking the right thing, and the ownership check is simpler. I assign the field before calling start so the new thread never sees a stale owner.

Separately, the game start resets currentDelay but not tickCount, so a second spin inherits the old count. I'll reset tickCount to 0 there too. A test should detach and reattach inside one sleep period and check that only one blink thread keeps running. It should also check that tickCount is 0 at the start of each new game.